Header items in the grid show no side divider strips. The decoration should paint the left edge spacing and the right end spacing beside each header across the header's full height, matching the bar already drawn below it. Without this, the header gutters are left unpainted and look inconsistent.

In the header branch of the draw loop, the two side rectangles are degenerate. Each uses child.top for both its top and its bottom, so it has zero height and nothing shows. The horizontal extents are also wrong. The left rect runs from child.left + edgeSpacing back to child.left, which is inside the view and reversed. The right rect spans child.right - endSpacing to child.right, which overlaps the header's own content instead of the gutter outside it.

My fix keeps the same drawRect calls and paint.value and only corrects the coordinates. The left rect goes from child.left - edgeSpacing to child.left, and the right rect from child.right to child.right + endSpacing. Both run vertically from child.top to child.bottom, so they fill the offsets next to the header. The bar below the header stays as it is. A test or visual check should confirm that both side strips appear at full header height and do not cover the header itself. If edgeSpacing or endSpacing is zero, that strip should simply draw nothing.